The dependency-injection definitions for the event tracker, repositories and view models are typed against an unclear parameter type and a `PreferenceStore` lookup. They should use Koin's standard definition parameters and resolve `RxSharedPreferences` instead, so that they match what Koin and the consuming constructors expect.

Today `EventDefinition` implements `Function2<Scope, a_2, QuaberexEventTracker>`. It builds the tracker from `Context`, `quaberexEventService` and `PreferenceStore`, each fetched with `scope.get(..., null, null)`. The second parameter type `a_2` is unclear, and it is not Koin's `ParametersHolder`, which Koin passes to every definition. The preferences lookup asks for `PreferenceStore`. The consumers probably take `RxSharedPreferences`; most of the view model factories already pass it under the name `rxSharedPreferences`, while `PassDetailViewModelFactory` passes it positionally. If the bound type differs, resolution probably fails at runtime with no definition found.

The fix is to change only the types: the second parameter becomes `ParametersHolder`, and the lookup asks for `RxSharedPreferences`. The argument order and the unqualified lookups stay as they are, and so does the KDoc apart from naming the new type. The same swap has to happen in every sibling definition and factory that imports `h20.a_2` or `PreferenceStore`. I still need to check that some module actually binds `RxSharedPreferences`. A Koin module check test should pin this down by resolving `QuaberexEventTracker` and each factory output without errors.